The theme settings service is confusingly named. Its interface and methods read like queue settings (limit, index, size, show a view), yet they return theme style resources and open the theme picker. The theme provider also returns bare numeric resource ids for each theme, which nobody can read and which stop matching the real styles once resources are regenerated. Every dialog that asks this service for its style is hard to follow. The service and its methods should be named for what they do, and the theme mapping should refer to the named style resources, with no change in behaviour.

Today `ThemeProvider` implements `QueueSettings`. `getIndex` maps the current `ThemeStyle` from `AppSettings` to a hard-coded integer, and any unlisted theme falls back to the BeigeBlue value. `getSize` returns `AppSettings.getThemeValue` for the current style, `getLimit` forwards to `AppSettings.getLimit`, and `showView` builds a `LanguageDialog` of theme items and styles it through whatever `QueueSettings` instance the `ServiceLocator` holds. Callers across the app, such as message, input, choice, preset and language dialogs, call `getIndex` to get a dialog style, and the share dialog calls `getLimit`. None of these names say "theme".

I'll rename the interface to `ThemeService`, and its methods to `getDialogTheme`, `getActivityTheme`, `getCurrentTheme` and `showThemePicker`. A thin alias or a deprecated wrapper would only keep the misleading names alive, and all callers live in this project, so a straight rename is cleaner. The renamed picker method keeps the same behaviour, including the comment that the styling instance comes from the locator and may not be this object. In the mapping I'll use `R.style.theme_beige_blue` and its siblings instead of literals. Before I do, I need to confirm that each literal really matches the style I'm naming, or the swap will quietly change which theme a dialog gets. The BeigeBlue fallback must stay as it is.

Several other things have to move with it. `AppSettings.getLimit` has to become `AppSettings.getDialogTheme`, because `BasePlayerFragment` calls it directly. Every `ServiceLocator.get(QueueSettings.class)` lookup has to switch to `ThemeService.class`. The registration of the provider with the locator still needs a look too. If it stays keyed on the old class, every lookup returns null, and each dialog quietly skips `setStyle` instead of failing. Comments and the interface's javadoc that mention the old names should be updated as well.

A test should check that `getDialogTheme` returns the expected style for each of the five listed `ThemeStyle` values, and the BeigeBlue style for anything else. It should also check that `getCurrentTheme` and `getActivityTheme` still return what `AppSettings` provides. Finally, it should check that a provider registered under `ThemeService` is what the dialog factories find, so that their styling is actually applied.